The confirm handler that applies pending redactions is hard to read because its local names are misleading. The callback parameters are called arg0 and arg1. The flag that records whether the document lock was taken is named as if it concerned a dialog. The pending redactions sit in a generic "arrayList", and each redaction's regions are called "codes". Rename these so a reader sees at once what each value holds, with no change in behaviour. This matches the naming cleanup under way in nearby classes.

The onClick handler takes the document lock through pdfViewCtrl.docLock(true) and only then sets a boolean. The finally block reads that boolean to decide whether to call unlockDoc, so a docLock that throws is never followed by an unlock. Inside the try, the handler fetches the pending redactions, returns early when there are none, prepares the document, raises the all-annotations-removed event once, and applies each redaction using the regions computed for it. Exceptions are only logged. Nothing here is broken. The problem is that the names hide this logic. "lockedDialog" suggests dialog state when it really tracks the document lock. "codes" hides that the values are redaction regions. arg0 and arg1 tell nothing about the DialogInterface callback.

I'm renaming the parameters to dialog and which, the standard meanings for this interface. The flag becomes docLocked, the list becomes redactions, and the per-item list becomes regions. Keeping the boolean flag is right. Moving unlockDoc into a finally that runs unconditionally would unlock after a failed docLock, and the existing comment says that must not happen. The Redactor.a_2 element type has an unclear name, but it belongs to another type, so I leave it alone.

Because these are purely local renames, nothing outside the method needs to change, and the signature stays compatible with DialogInterface.OnClickListener. A test should confirm that behaviour is unchanged. With an empty redaction list, the lock is taken and released and no redaction runs. When docLock throws, unlockDoc is not called. When redactions exist, the removal event fires exactly once before any redaction is applied.